The DTO classes do their list filtering through a stream helper whose class and method names are single letters (q, p, g_2, c, b), so the code is nearly unreadable and hard to maintain. These calls should use the stream library's readable API, with behavior kept exactly the same.

Today getRewardAmount wraps rewards with q.b, filters it by a g_2 predicate through isRewardOfType, and takes the first match as a p. It then checks p.c() and reads p.b().getAmount(), or returns 0. What each letter means is unclear. From how the calls are used, I read q.b as a null-tolerant stream constructor, c(predicate) as filter, c() as findFirst, and p's c/b as isPresent/get. I'm moving it to the Annimon stream names: Stream.ofNullable, filter with a Predicate cast, findFirst and Optional. ofNullable matters here. Unlike Stream.of, which the other DTOs use where the list is known to be non-null, it keeps a null rewards list returning 0 rather than throwing.

The same change runs through the other DTOs. q.a becomes Stream.of, f() becomes single() and a(...) becomes anyMatch, and the e.c.a.Optional imports move to com.annimon.stream.Optional. Any further uses still need a look. Tests should confirm a null rewards list and a list with no matching reward both return 0. They should also confirm that with several rewards of the wanted type, the first one's amount is returned. I need to check that this matches the method's doc comment.